Several helpers in this Utils class reach Android constants through an instance or write them as raw numbers. `isLocationEnabled` reads `LOCATION_SERVICE` off the `context` parameter and the provider names off the `locationManager` instance, and the PendingIntent code gates on a bare `23`. This is hard to read and draws lint warnings. The goal is the same behaviour, written with the proper named constants.

Right now `isLocationEnabled` calls `context.getSystemService(context.LOCATION_SERVICE)` and `locationManager.isProviderEnabled(locationManager.GPS_PROVIDER)` / `NETWORK_PROVIDER`. Each one reaches a static field through an instance. That compiles and works, but it reads as if the value depended on the object, and lint flags it. The PendingIntent branch compares `Build.VERSION.SDK_INT >= 23`. The magic number hides which release it means, which is Marshmallow. I'll use `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `LocationManager.NETWORK_PROVIDER` and `Build.VERSION_CODES.M`. These are the same compile-time values, so behaviour cannot change. The comparison stays `>=`, so API 23 still takes the same branch.

The same cleanup belongs in the Firebase listener classes. They have the same SDK-23 checks and `getSharedPreferences(..., 0)` calls, and `getPendingIntentFlags` uses raw 31 and flag integers. Those should get `VERSION_CODES`, `MODE_PRIVATE` and the `PendingIntent` flag names too, so the code stays consistent. A test only needs to confirm that `isLocationEnabled` still returns true when either provider is enabled, and false (via the catch path) on exceptions.